The user-authentication service is used across fragments, adapters and the order-confirm controller through an opaque class called f33, with methods k, p, n, h and q. Call sites like MyFragment's auth-state check are hard to read and maintain. These call sites should read clearly, and behaviour must stay the same.

In MyFragment.setUserVisibleHint, the auth state is read through f33.get().k(). A forced account reload happens only when the fragment becomes visible and the state is not 3. Nothing in the name f33 or k says this is the auth state. The same opaque calls recur in CouponOrderListFragment, AvailableRecordFragment, ClosedMinibarAdapter and OrderConfirmControllerImpl, which also use p, n, h and q. A comment beside each call would help a little. Renaming the class and its methods to UserAuthService with getAuthState, needAuthArea, startAuthWithTip, getUserAuthTipDialog and startAuth fixes the names once for every caller.

This is a pure rename, so the condition isVisibleToUser && authState != 3 stays exactly as it is. Every import and call site has to move together or the build breaks, and other files probably hold more references that still need a look. No behaviour test should change. A compile pass plus the existing checks that state 3 skips the reload should be enough.